The abstract callback class in net.ixleza is called Callback2, a name that says nothing about its role as the receiver of a Zendesk request's outcome. It should carry a descriptive name, used consistently wherever it appears, so readers of the support upload and request code can see what it is for.

ScreenshotUploadCallback extends Callback2 parameterised on UploadResponse. On success it logs the upload and adds the response token to the images list, presumably counting down the latch so the waiting code learns whether the upload succeeded. Callback2 is the abstract base with onSuccess and onError. GuardedCallback wraps one as its delegate, ResponseError2 stores one in errorOrCallback and casts it back in onFailure and onResponse, and ZendeskRequestCallback extends it. The "2" suffix carries no meaning, so I am renaming the class to ZendeskCallback and keeping its behaviour exactly as it is.

A rename can't be done halfway. Every subclass, import, constructor parameter and cast that mentions Callback2 has to change, or the build breaks. In this file that means the import and the supertype. Nothing functional changes here, so the useful check is that the project compiles and no reference to Callback2 remains anywhere.